When the forgot-password request fails, the screen gives no feedback. This happens on an HTTP error such as a 500, on a network failure, and on an unexpected status code. It can also crash when the response has no body. Every such outcome should end in the usual failure alert, so the user knows to try again instead of waiting forever.

In ForgotPasswordPresenterImp, onResponse cancels the timer and then reads status and message straight from response.body(). On an HTTP error Retrofit gives a null body, so that dereference throws. The switch only handles its known status codes, so any other value calls no view method. onFailure is empty: an unreachable server stops the timer from firing its timeout only if something cancels the timer, and nothing does, so the user gets either a late timeout or nothing at all. My fix is to treat a null body as an empty status and message. A default branch then calls onFailed. In onFailure I cancel the timer and call onFailed, but only when the call was not cancelled. The timeout path cancels the call itself and has already reported, so a cancelled call must stay quiet or the user sees two alerts.

The reset and confirm presenters have the same null-body and empty-onFailure holes and get the same treatment. A test should walk through each step twice, once against a server answering 500 and once against no server, and assert that each attempt ends in the "Something went wrong. Please try again." alert.